The recompose lambdas in app.home, ParentAdviceContent among them, are written against cryptic types such as X2.e_2, H.p_2, H.d_2.R and K2.z_2.a. That makes them hard to read and check. They should use the real Compose and Kotlin types so readers can see they are ordinary restart lambdas, with behaviour unchanged.

ParentAdviceContent implements X2.e_2 with a two-argument method g. It casts the flags argument to Integer without using it. It passes H.d_2.R(changed | 1) and the composer, cast to H.p_2, to SetupScreens.ParentAdvice, and returns K2.z_2.a. From how these are used, the types are probably Kotlin's Function2, Compose's Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I rename the method to invoke so it overrides Function2, and I swap in those types with the matching imports. I rename and do not wrap, because an adapter would keep the unclear names in circulation.

The behaviour has to stay exactly the same. Bit 0 of changed is forced on, the incoming flags are ignored, and a non-Integer flag still fails with a cast error. The sibling lambdas (PermissionChecklistContent, StepContent, StepActionContent, StepCheckContent) move in the same way. Their Function0, Function1 and DisplayPrefs fields and callee names such as TasksTab and TaskCard also change, and I need to check every caller still compiles. A test should call invoke with a composer and an Integer and check that ParentAdvice receives updateChangedFlags(changed | 1), for example 1 when changed is 0.